The compose screen (SendMessageScreen) and several sibling screens reach the shared canvas through chains of casts like ((GameCanvas) ((MailMainScreen) app)), and cast the compose text box to Displayable before setting its title. The casts add nothing. They make the drawing code and the draft date/time stamping hard to read and easy to get wrong when edited. Please clean them up so each screen uses its owner reference directly, with no change to what gets drawn, where, or how drafts are dated and stored. Drop any import that becomes unused.

In SendMessageScreen, drawing the compose form sets the clip and then the colour, font index and bold flag on the shared text renderer. It then draws the labels for the two fields. Which labels it draws depends on whether GameCanvas.layoutType is below LAYOUT_5. Every access to bufferGraphics and textRenderer goes through ((GameCanvas) ((MailMainScreen) app)). Saving a draft does the same to store Calendar.getInstance() in the canvas and copy hour, minute, second, day, month and year into selectedIndex, pageIndex, pageCount, itemCount, scrollOffset and focusIndex. Those fields are then joined into draft.date and draft.time. The key handler casts composeBox to Displayable only to call setTitle.

Nothing here needs the casts. The same methods already use app.currentMode and app.composeScreen with no cast, so app is probably already typed as MailMainScreen. MailMainScreen is probably a GameCanvas subclass, so the canvas fields should be reachable straight through app. The same goes for composeBox. setTitle lives on Displayable, and if the field is declared as a TextBox or another Displayable subclass, the call resolves without help. Once that cast goes, the javax.microedition.lcdui.Displayable import is unused and can be dropped. Display is still imported, and I'll leave it.

The one real risk is field hiding. A cast to GameCanvas picks the GameCanvas field even when a subclass declares a field with the same name. If MailMainScreen declares its own selectedIndex, pageIndex, focusIndex, calendar or similar, then app.selectedIndex would read and write a different variable than before. That would quietly change both what gets stored and what the rest of the app sees. So before touching anything I need to check MailMainScreen's field list against the names used here. If there is a clash, the cast to GameCanvas has to stay for that field. Access modifiers matter too. Fields that were reachable through a GameCanvas reference must still be visible through a MailMainScreen reference from this class, and a same-package layout would make that automatic.

I'm doing this as a straight cast removal rather than the tidier option of pulling locals like a renderer or graphics variable to the top of the draw method. A local would shorten the lines further, but it is a structural change. It would also make this file read differently from its siblings. MessageForm, ItemListForm and MailingListScreen follow the same pattern with owner or app, and they get the identical treatment at the same time, so the screens stay parallel. Keeping every statement in place, in the same order and with the same arguments, keeps review to one question: does each expression still name the same thing?

Edge cases are few because behaviour should not move at all. The month still gets + 1 when draft.date is built. Nothing is zero-padded. The intermediate values are still written into the canvas fields before the strings are built, so anything that reads those fields later sees what it saw before. The draw order and coordinates stay the same, including the top - 16, + 20 and + 35 offsets and the top + 5 heading. So does the isReplyMode choice between string 134 and 49.

A test should save a draft at a fixed calendar time, or read back the canvas fields right after saving. It should confirm that draft.date and draft.time match the day.month+1.year and h:m:s form. It should also confirm that the canvas's own selectedIndex, focusIndex and the rest hold those numbers, because that catches any hiding problem. On the UI side, pressing a key in state 0 and in state 1 should set the compose box title to strings 39 and 38 and fill it with the topic and address text. A compile of the whole module confirms that no remaining reference depended on the removed import.